The start menu's index rail still reads the app adapter's lists under their old names. The adapter now calls them allApps and visibleApps, so the rail no longer builds against it. Jumping with the rail should keep working against the adapter's current lists.

When a target is picked, the rail does several things in order. It calls s0() on the recycler view; that name is unclear. It sets a load limit of target plus 35. If the adapter holds a saved list, it swaps that list into the shown list, sets the saved one to null and calls notifyDataSetChanged. Then it clamps the scroll position to the last shown row and scrolls there through i1 with offset 0, but only when the layout manager is a LinearLayoutManager and at least one row exists. The adapter's new refresh method fills visibleApps from allApps. The pending list is probably renamed in the same way, so the rail has to follow all three names. Keeping the old names as aliases inside the adapter would leave two handles on one list, so I'd rather change the reader.

The behaviour should stay exactly as it is. I'll also search for any other users of the old names. A test should cover two cases. With a pending list set, jumping must put that list in the visible rows, null the pending list and scroll no further than the last row. With an empty list, it must not scroll at all.